HashtagFragment calls and reads member names that the rest of the app now calls something else: a MainActivity method for opening a hashtag on the linkboard, and a CallStat field holding the hashtag text. The fragment needs to keep compiling and behave as before: tapping a hashtag filters the linkboard, and each chip shows "#name".

Today the hashtag tap handler casts getActivity() to MainActivity and, if it is non-null, calls openHashtag(hashtag, true) and then switches the tabHost to the LINKBOARD tab. The chip builder skips any CallStat whose hashtag field is empty and sets the text to "#" plus that field. Other files are moving to descriptive names in the same pass: getActivity instead of o(), onResume instead of E0, record.number instead of record.name, BackPressHandler. So the MainActivity call for this action is probably now setFilterHashtag, and the CallStat text field is probably name.

I only rename. Empty-check, tab switch, text size and gap logic stay as they are. I still need to confirm that setFilterHashtag takes the same (String, boolean) arguments and has the same meaning. I also need to confirm that CallStat.name really holds the hashtag text and not a contact name. A test should check that an empty name produces no chip, that a tap filters the linkboard by that hashtag, and that it lands on the LINKBOARD tab.